The loop variable in the listener's message-to-other-players code is called MessagePlayerhard. That name is unclear and reads as a leftover tied to one power tier. It should have a plain, neutral name, matching the cleanup across the power classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this listener, the handler reads the current power type from the config key "Now.Power". It then loops over every online player. For each player in the same world as p, other than p, it sends a gray "[POWER]" tag followed by a blue config message. The NearYou text goes to players at a distance of 50 or less, and the next branch handles players beyond 50. The loop variable is named MessagePlayerhard. It isn't clear what "hard" means, and it doesn't describe the role, which is simply the recipient of the message. The static action helper uses the same odd name, so I'm renaming both to MessagePlayer.

I'm doing a pure rename and not restructuring. Folding the two distance checks into an if/else, or having the listener call the helper, would be reasonable, but both change more than a naming cleanup should. I'll keep the comparisons, the p != MessagePlayer check, the "[POWER]" text and the config keys exactly as they are. Every use inside the loop has to change together, or the code won't compile. There's no new logic to test beyond confirming that near and far players still get the same messages.